The JSON helper calls across the codebase are inconsistent. Serialization goes through `toJson()`, and string reads with a default use three different spellings: `optString`, `asStringOr` and `asString(default)`. The call sites should be unified on one serializer name and one defaulted string accessor, so the code reads the same everywhere and the old aliases can go.

In MenuBuilder the JSON object gets turned into text with `toJson()` in four places. Two of them build the `url` field for the service folder and its `gpFolder` copy as a serialized object holding `func`, `id` and, for the copy, `isSub`. Another is `unwrapRecord`, which round-trips `record` through `JsonObject(record.toJson())` so it can work on a copy and leave the caller's object alone. The sibling view models and providers make the same kind of call under other names. The serializer is settling on `toJsonString()`, and the defaulted readers are collapsing into `asString(default)`.

For this file I only need to switch the four serializer calls to `toJsonString()`. Nothing in it uses the old defaulted readers. The behaviour has to stay the same: the url strings must still parse back in the service fetch path, and `unwrapRecord` must still deep-copy its input. A test should check that `unwrapRecord` leaves the input record unmodified. It should also check that a folder's `url` is a JSON string whose `id` equals the service id.